The fans list screen builds its requests from AppConfig fields whose names have nothing to do with the values they carry. The logged-in user's umiid is read from draftTitle, the utoken from draftContent, and the page length from maxTagCount. Anyone maintaining the screen, or changing a draft or tag setting, can easily break login or paging by mistake. The fans screen, and the other screens that share these fields, should read the user's id, token and page size from fields named for what they hold. Request behaviour should not change.

Today FansActivity sends umiid and utoken on the fans-list request only when AppConfig.draftTitle and AppConfig.draftContent are non-empty. It puts them into the follow/unfollow JSON unconditionally, together with AppConfig.appType as client. The "length" param comes from AppConfig.maxTagCount. In the GET_FANS_LIST callback that same string goes through Integer.parseInt to decide whether the page was short and loadMoreEnd(true) should fire. The fields clearly hold session credentials and a page size. Their names suggest draft text and a tag limit, which invites misuse.

I'll switch the references to AppConfig.userUmiid, AppConfig.userUtoken and AppConfig.listPageSize. That implies the renames in AppConfig itself, which I still need to check. The logic stays exactly as it is: the isEmpty guards, the start offset from fansList.size(), the type switch on flag, and the clickPosition bounds check before targetumiid. The renamed size field is both sent as length and parsed as an int, so it must stay a numeric string. Otherwise parseInt throws in the callback.

Because these are shared static fields, every reader has to move together. ArtTeacherActivity and ArtTeacherFragment use the same credential pair and the separate page-size field maxDescLength, which becomes allStudentPageSize. HomePageFragment also writes other misnamed fields that get clearer names. A partial rename would not compile, so I'll search the project for any remaining draftTitle, draftContent or maxTagCount use. A test should pin down three things. With credentials set, the fans request carries umiid, utoken and length equal to listPageSize. With them empty, those two keys are absent. A reply shorter than listPageSize ends load-more, and a full page does not.